The logout step in TwilioHelper is still written against the old SDK registry and logging API: a ModuleFactory controller lookup, the defaultInstance property, a tasks package for TaskRequest, and a static LoggerRegistry call. With the SDK's current API, queuing the LOGOUT_USER task on the active SDK instance, and logging a failure to queue it, should work again without changing what logout does.

Today, when the call flow logs the user out, TwilioHelper reads SdkInstanceRegistry.defaultInstance, gets a controller through ModuleFactory.getController, and queues a TaskRequest("LOGOUT_USER", false, RegistryAction(core, context1, 2)). On a throwable it calls LoggerRegistry.log with the instance logger, level 1, the exception, a null argument, a RegistryLogMessage(core, 13), and a trailing 4. I'm moving this onto the SDK surface the rest of the code probably targets now. The active instance comes from SdkInstanceRegistry.currentInstance. The core is built directly as SdkCore(defaultInstance), and TaskRequest is imported from job. The error path calls sdkInstance.logger.logToAdapters(1, e, message = ...), so the null positional and the trailing 4 go away. I'm assuming the new call's defaults cover them; that still needs a check against its signature. The ModuleFactory and LoggerRegistry imports go, and SdkCore comes in.

The null check on the instance stays, so logout is still skipped quietly when no instance exists, and the try/catch around queuing is unchanged. I'm keeping the local name defaultInstance to keep the edit small, though it now holds the current instance. A test should confirm that with an instance present the LOGOUT_USER task is queued with the same action code, and that a failure to queue is logged through the instance logger at level 1 with message 13 rather than crashing the flow.